Many activities still cast every findViewById result to its view type by hand, for example toolbars, text views, image buttons, the search view and the views bound in the product grid's view holder. These casts are redundant now that findViewById infers its return type from the target, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding blocks longer and harder to read. The wanted outcome is view lookups that assign directly to their typed fields and locals, with no change in behaviour, across the product listing screen and the other activities.

In the product listing activity, onCreate binds a long run of views by calling findViewById and casting the result. The secondary toolbar and its divider are cast to RelativeLayout, the recycler view to RecyclerView, the profile, filter and sort buttons to ImageButton, and the sort labels and icons to TextView and ImageView. The search field is cast to SearchView. The search widget's inner icon is fetched with et_search.findViewById and cast to ImageView. In the adapter's view holder, the title, price labels, like button, main image and badge are each cast after v.findViewById. Every one of these casts names the same type as the variable it is assigned to.

The casts are redundant because findViewById on both Activity and View is generic in the SDK this project builds against: it returns a type parameter bounded by View and takes that type from the assignment target. That has to be true for the cleanup to compile at all, so the build is the check. With the generic signature, the explicit cast adds nothing and only produces redundant-cast warnings.

I am going to drop the casts and keep every assignment target exactly as declared. I considered two other options. One is to suppress the inspection, but that keeps the clutter. The other is to change field types to View or bring in a binding library, but either changes far more than a warning cleanup should. Removing the casts is mechanical, and the field and local declarations already carry the type information. I am leaving the surrounding logic as it is, including loginCheck, the toolbar setup, the language-dependent text and the typeface calls.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a mismatched layout id still fails with a ClassCastException at the same line. A missing id still yields null, as before. The repair screen looks up the checked radio button by id, and when nothing is checked, getCheckedRadioButtonId gives -1, findViewById returns null and indexOfChild returns -1. Removing the cast there does not change that. Inference needs a target type for the call, such as the right-hand side of an assignment or initializer. All the lookups I am touching are assignments, so none needs a hint. A cast would still be needed if a result were passed straight into an overloaded method or chained into a type-specific call, so any such spot I find in other files keeps its cast.

The same pattern appears in the suggestions, repair, enquiry, contact, terms and CSR activities, in the toolbar and WebView bindings and in the form fields. I will clean those up in the same pass so the codebase stays consistent. More files probably contain the pattern, so I still need to search the project for remaining casts on findViewById and clean up whichever ones inference can handle.

There is no logic to unit test here. What needs pinning down is that the project compiles and that the redundant-cast warnings on these lines are gone. A smoke run should then open each touched screen: the product listing with its sort panel, search icon and grid items, plus the repair form with and without a warranty choice. This confirms that every view still binds to the expected type and nothing fails at inflation.